The generated factories in com.fenletra.netbank.dagger, including LegacyServiceModule_ProvidePaymentsSendToATMServiceFactory and its sibling LegacyServiceModule factories, still depend on the `di` package: `di.Factory`, `di.Preconditions` and a `Provider2` type. The rest of the graph is meant to run on Dagger's own `dagger.internal` runtime types. Until these factories use the same Factory, Preconditions and Provider types as the rest of the graph, they cannot be wired in cleanly, and the project keeps a dependency on a parallel DI package it should not need. Nothing about what each factory provides should change.

Right now this factory implements `di.Factory<PaymentsSendToATMService>`. It holds the module plus three providers typed as `di.Provider2`: one for GenericHelixService, one for HelixServiceExceptionHandler, and one for a plain String holding the failed-server-response message. Both the constructor and the static `create` method take those `Provider2` parameters and only store them. The sibling factories have the same shape: the PayAccountService, CustomerService, CardsLockUnlockService and legacy ContactsService factories.

The need is consistency with the Dagger runtime. A component built against `dagger.internal` hands out `dagger.internal.Provider` instances. A factory whose signature asks for `Provider2` won't accept them, so the graph is split between two families of types. I can see two fixes. One is an adapter that wraps Dagger providers into `Provider2`. The other is to retype the factories directly. I'm choosing direct retyping. These classes are mechanical, the member names and parameter order stay the same, and an adapter would just keep the stray `di` package alive. The three imports move to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Every `Provider2<…>` field and parameter becomes `Provider<…>`, and the generic arguments stay as they are.

Some edge cases to keep in mind. The body of `get()` and its use of Preconditions aren't part of this change, so I should check that whatever it calls on the provider and on `Preconditions` exists with matching signatures in `dagger.internal`. The String provider's doc note still holds, since it's still bound as a plain String. The CardsLockUnlockService factory's comment says it does no null check on providers in the constructor, and that behaviour stays as it is.

Other code needs the same treatment. The remaining LegacyServiceModule factories need the same edit, and so does the generated component that calls each `create`. I should also search for any other imports of `di.*` and see whether the `di` package can then be deleted. For a test, I'd build the component and resolve PaymentsSendToATMService, checking that `get()` returns the object the module produces from the three injected values. That confirms the Dagger `Provider` instances flow through without any adapter.